The main-course journey test checks that a unit lists its lessons and that its quiz grades answers. It never checks that tapping a video lesson actually opens that lesson's video page. A broken route from the unit's lesson list to the video lesson would go unnoticed. The journey test should also cover this step, and its description should say so.

Today MainCourseTest opens the course home from the englishtalk://main_course link and taps the second unit. It checks that "Unit 2 Colours" and "Red and Blue" appear, then goes straight to the quiz row at position 1 of rv_lesson. The row at position 0, which is probably the "Red and Blue" video lesson, is never tapped. So the journey from lesson list to video page has no coverage. I want to tap that first row and confirm it opens LessonVideoActivity hosting LessonVideoNewFragment.

Checking the activity and fragment classes through AppSteps.opened is more robust than matching text on the page. The video page's scrub bar is the app's VideoTimeBar inside the player's controller, and that probably has little stable text to wait for. I need to import both classes. I also need to update the class Javadoc summary so the J13 description names this step.

One thing still needs a look: after the video activity opens, the test goes on to read rows from `home`'s rv_lesson. I should make sure AppSteps.opened leaves the home's views still valid for the quiz steps that follow. It also relies on position 0 being the video lesson in the served data, so the test pins down both the row order and the video page's activity and fragment.